In the downloader's file manager, the button that hands off to the system document picker is written against an older layout of the dialog and its picker settings, and it does not build against the dialog as it is now. It should again open a file, pick a folder or create a file as configured, and show a short notice on devices with no document picker.

Kind 3 in ViewClickHandler casts the target to FileManagerDialog and reads its picker settings through dialog.state.selection as a FileManagerConfig, taking mimeType and mode. The dialog now holds a SearchViewModel2 in viewModel and builds its screen from a PickerConfig passed in as the "config" extra, so those fields and that type no longer match. I will read dialog.viewModel.config as a PickerConfig, with fileSuffix in place of mimeType and accessMode in place of mode. I still need to check that SearchViewModel2 exposes config. I also need to check that the existing intent-building code still reads correctly now that str holds a file suffix and not a MIME type.

Mode 0 opens a file, 1 picks a directory and 2 creates a file, and that branching stays as it is. The ActivityNotFoundException fallback keeps its snackbar on binding.rootLayout with system_file_manager_not_found, but I will call show(), since the current method name is unclear. A test should cover two things: each accessMode starts the matching intent and request code, and with no picker installed the snackbar appears and nothing crashes.